The Amazon HDMI receiver still checks device quirks through the global static lookup and sends renderer state events through the old dispatcher entry point. The rest of the app now reads quirks from per-device properties and delivers renderer state through the event dispatcher's state-event handler. This receiver should follow the same paths, so that quirk decisions and HDMI state notifications stay consistent with the activity and the rest of the app.

Right now the receiver calls Quirks.hasQuirk in three places. Quirk 36 makes atmos_enabled return false straight away. Quirk 4 keeps the E-AC3 capability bit (1 << 6) from being set. Quirk 8 stops onDisplayCapsChanged from handing width, height and refresh rate to displayModeSwitcher. notifyHdmiState still calls eventDispatcher.dispatch. Meanwhile MainActivity already sends lifecycle events through eventDispatcher.handleStateEvent, and LunaActivity exposes its deviceProperties through getDeviceProperties. I want this receiver to read quirks from the same device-properties object and to send HDMI state through the same handler as the activity.

The fix is to call deviceProperties.hasQuirk in each of the three places and to call handleStateEvent in notifyHdmiState. I keep the same quirk numbers and leave the surrounding logic as it is. How deviceProperties gets into this class still needs a look. It is probably a field inherited from HdmiBroadcastReceiver, and I have to check that it is set before any caps callback or atmos query runs, or these checks will throw on a null. MainActivity's calls also need to line up with the receiver's renamed lifecycle and listener methods. A test should pin down three things: with quirk 4 set, the E-AC3 bit stays clear; with quirk 8 set, setRequestedMode is never called; and notifyHdmiState forwards the event to handleStateEvent.